The search screen's tests only check that the right texts exist somewhere in the view tree, and they click rows with performClick. That means a history row, suggestion, typed-match row or result card could be clipped, covered by another view, or placed where a finger can't reach, and the tests would still pass. We want the search tests to prove that the search bar, history, suggestions, typed matches and results are actually visible on screen, and that a tap at a row's real position opens the results. Search history seeded by a test must not leak into other tests.

Right now SearchTest drives the search feature through MainActivity deeplinks and asserts on texts gathered from view subtrees, such as texts(main, R.id.suggest_recycler_view). When it needs to pick a typed match, it calls clickText, which finds the view by its text and fires its click listener directly. Neither step cares about geometry. A row drawn under the search bar, or one pushed past the bottom of the page, counts the same as a visible one. There is also no test for the history list at all, even though history is what job37 relies on ("KeepsHistory").

The shared ScreenCheck helper already provides assertShown and tap, and the personal tests are starting to use them. assertShown probably checks that a view sits fully inside the window and is not overlapped. tap probably dispatches a touch at the view's centre, so it hits whatever is actually on top at that point. I'll use the same pair here and not write geometry checks inside SearchTest. Before checking, I idle the main looper for a second, so that page transitions and RecyclerView layout finish first. Otherwise a fragment still animating in would fail for reasons unrelated to layout. PersonalTest calls this settle(). Here I'll inline idleFor(Duration.ofSeconds(1)) inside a small rowsShown(activity, listId, count) helper. That helper also asserts the child count, so a list that lays out fewer rows than expected fails with the texts in the message.

For history, I seed four keywords through SearchHistoryManager.INSTANCE.addNewKeywordToHistory. Then I open the bare search deeplink and wait until all four appear. I check that the input, the search button and the history title are shown, and that every row is shown. I count against getHistoryList().size(), not a fixed 4, because the manager may already hold entries or cap the list. Next I tap "pier" where it is drawn and expect the result fragment with "pier" in the input. One catch: the history row ignores taps within 800 ms of being bound. The looper idle moves the looper clock, but that guard probably reads the real clock, so I sleep 900 ms of wall time before tapping. It's ugly, but anything shorter risks a flaky dropped tap. At the end I call deleteAllHistory so later tests start clean.

That clean-up matters for homeSearchBarSuggestionIsSearchedWithoutTyping. If history is present, the history block probably takes the space under the search bar and moves the suggestions. So that test should clear history explicitly at its start, and not rely on test order.

In the keyword-link test, I add checks that the tab layout and the input are shown, and that the first two result cards in result_recycler_view are visible. In the suggestions test, I check the first two suggestion rows and the suggest title. Then I type "lake", which should give at least two matches, and verify every match row with rowsShown. This covers a list longer than one row, where overlap with the keyboard area or the bar is more likely. I replace the final clickText with a ScreenCheck.tap on the single "pier" match, so a wrong hit area shows up as a test failure.

The tests should pin down three things. Every visible row of history, suggestions, matches and results is shown in full. A centre tap on a history or match row leads to the result page with the right keyword. History seeded by one test never leaks into the next.